The outlined button doesn't honour what callers ask for. A caller can't set its idle background, because the button fills everything except the pressed background with transparent. Its loading flag does nothing, so no spinner ever appears. Its two color parameters are named the opposite of where they end up. The button should take the background, content and border colors for each state from the caller exactly as given, and show its loading state when asked. Its parameters should read `loading`, `enabled` and `iconRes`, matching how callers already name them.

Today OutlinedButton builds its own ButtonColors from three positional pieces. The first is a ButtonStateColors that is transparent everywhere except the pressed slot, which gets `borderColor` (defaulting to R.color.button_outline). Then come `borderColors` and `colors`. Judging by the named arguments in the caller, that order is background, content, border. So `borderColors` actually feeds content and `colors` feeds border, which is backwards from their names. StandardOutlinedButton copes by passing `border` as `colors`, `idleContent` as `borderColors`, and `pressedBackground` as `borderColor`. Its `idleBackground` never reaches the button. `isLoading` is declared but never read, and `state` is passed to Button untouched, so loading is lost.

I won't add yet another single-color parameter to patch the background. Instead I'll have OutlinedButton accept a full ButtonColors and pass it straight to Button. That removes the confusing positional assembly, the `borderColor` default, and the need for colorResource and the R import here. Each caller then says explicitly what the background, content and border should be in every state. For loading, I'll hand Button `ButtonState.LOADING` whenever `loading` is true, whatever state was passed, so the spinner shows. `enabled` still only decides whether the icon is drawn normally or with the disabled tint. A loading, disabled button therefore gets the LOADING state but the disabled icon tint. That seems acceptable, but I'll keep it in mind.

The renames to `loading`, `enabled` and `iconRes` break every call site. StandardOutlinedButton needs to build the three ButtonStateColors itself, and other users of OutlinedButton probably need the same update. Tests should pin down three things: the ButtonColors given reaches Button unchanged, `loading = true` yields the LOADING state for any input state, and the icon follows `enabled` for its tint.